The WhatsApp connect, logout and status actions only work against the status poller and its WhatsApp-only state. The connection screen's state now also carries the chat lock (PIN set, PIN dialog), held by the screen itself. The actions should run against the screen's state holder and its combined state, so the poller no longer doubles as the view model and both features share one state.

Today each action takes a `WhatsAppStatusPoller` as its "view model". It calls the bridge through `remote.service` and writes into `state`. Connect turns a failure into `loading = false` plus the error message. Logout ignores failures and always resets to a fresh `WhatsAppUiState()`. Status keeps the state unchanged on failure and shows a null status as "disconnected". Polling is becoming its own small task that builds a `WhatsAppStatusPoller` from the screen's holder. The actions should therefore stop depending on the poller. I'm switching the parameter to `ScreenStateHolder`, the remote accessor to `api`, and logout's reset to `ConnectionUiState()`. The behaviour of each action stays the same otherwise.

One edge case: logout now resets to the default of the combined state. That also resets `lockEnabled`, `hasPin` and the PIN fields, not just the connection fields. I need to check whether the lock status gets reloaded afterwards or should be kept. Callers, the poll task and the remote's `api` accessor still need a look to make sure they line up. Tests should pin down three things. A failed connect clears `loading` and sets `error`. Logout resets to the default even when the call fails. A failed status call leaves the state untouched.